The order-entry activity for editing the entrance currently looks up its layout and views through the project's own `res` holder classes (`LayoutRes`, `IdRes`) instead of the generated Android `R` class. Other order screens are moving to `R` too. This screen should resolve the same layout and widgets directly through `com.braladex.taxi.R`. That removes a parallel set of resource constants that can drift out of sync with the real resources.

Right now `OrderEntranceEdit.onCreate` calls `setContentView(LayoutRes.order_entrance_edit)`. It then fetches `entranceEdit`, `radioSubEntrance`, `radioMainEntrance`, `radioPrivateHouse` and `nextButton` through `IdRes` constants. These are separate holder classes that have to mirror the real resource ids. The sibling order activities (address edit, phone edit, comment, overview) are switching to `com.braladex.taxi.R` in the same pass. So I swap the two `res` imports for `R` and point each lookup at `R.layout.order_entrance_edit` and the matching `R.id` names. I keep the rest of `onCreate` as it is, including the title and the "Адрес отправки" subtitle.

This only works if the generated `R` really contains a layout named `order_entrance_edit` and ids with exactly those five names. Otherwise compilation fails or `findViewById` returns null. I still need to check the layout XML. I also want to search the rest of this file for any remaining `IdRes` or `LayoutRes` references, since the imports go away. A quick check is to launch the screen and confirm that all five views are non-null and that the radio buttons respond.